Location handling still relies on the old coordinate model, Location2, from the address repository package. Every place that passes or stores a coordinate should use the shared domain Location model instead. Then the tracker, observers, geocoding, store lookup and the address screens all agree on one type and stop depending on a data-layer class.

Right now LocationPermissionClickListener checks that the location permission is granted. It then reads CurrentLocation.location as a Location2, and if it is not null passes it to NewGlobalAddressViewModel.resolveLocation with true. Location2 appears across the location code: LocationTracker.notifyLocation, LocationObserver.onLocationReceived, GeocodingSource.getAddress, StoreDataSource.getStoresByCoordinate and more. The aim is to move all of these to app.loyalty.mobile.domain.address.model.Location together. Changing only some of them would break compilation wherever a Location2 meets a Location.

In this listener the work is only the import and the local variable type. The behaviour stays the same. The real dependency is the field type of CurrentLocation.location, plus the parameter type of resolveLocation, which probably also moves to Location and still needs a check. One catch is LastLocationListener, which already imports android.location.Location. A second import with the same simple name will clash, so that file needs qualified names. A test should confirm that granted permission with a cached location still resolves it once.